The playlist manager service is hard to read and maintain. Action and broadcast names are built with long StringBuilder chains. Framework values appear as raw literals: the default intent category string, preference mode 0, and the hex number 0x5265c00 for a one-day default age. There is a dead `if(false)` throw in the save path, and a stray semicolon after the CANCEL check that looks like a bug. Sibling playlist managers are being tidied the same way. I want this file to read like ordinary Android code, with exactly the same runtime behaviour: same action strings, categories, extras, preference storage and defaults.

The service builds every action and broadcast name the same way: a new StringBuilder, append getActionPrefix(), append a suffix such as "broadcast.ERROR" or "action.LOAD", then call toString(). This happens in broadcastError, broadcastPlaylistSaved, createLoadIntent, each branch of onHandleIntent and onStartCommand. Plain string concatenation produces the same string, so I will use getActionPrefix() + suffix throughout. Where the result is compared, I will keep it on the left of equals(action) and wrap it in parentheses. That keeps the comparison null-tolerant when the intent has no action.

The other literals carry hidden meaning. "android.intent.category.DEFAULT" is exactly Intent.CATEGORY_DEFAULT. The 0 passed to getSharedPreferences is MODE_PRIVATE; the current comment even has to say so. In saveStatus the service is the context, so MODE_PRIVATE resolves directly. readStatus is static and receives a ContextWrapper, so it needs Context.MODE_PRIVATE. The fully qualified android.content.SharedPreferences.Editor becomes SharedPreferences.Editor, because SharedPreferences is already imported. For the max-age fallback in the LOAD branch, the comment says 0x5265c00 is 86,400,000 ms. That is DateUtils.DAY_IN_MILLIS, so I will import android.text.format.DateUtils and shorten the comment to "one day". The value does not change. createLoadIntent still puts 0L explicitly, so the fallback only applies to intents built elsewhere.

In savePlaylist, the try block opens with `if(false) throw (IOException) null;`. It can never run. Its only effect is to make the compiler believe the block can throw IOException. Before I drop it, I need to check that loader.save really declares IOException, or another checked exception that the existing catch clauses cover. If it doesn't, a catch of IOException would become a compile error for an exception that is never thrown. The file already imports IOException and FileNotFoundException, which suggests the loader's read and write paths do declare them. I will still confirm that on the loader's signature.

The CANCEL check at the end of onHandleIntent ends in a bare semicolon. It is an if with an empty body, which reads like a mistake. Cancelling really happens in onStartCommand, which sets cancelled and talks to loader before the intent is queued. I will keep the branch, give it an explicit empty block, and add a comment pointing to onStartCommand. Deleting the branch outright would also be behaviour-neutral. Keeping it documents that CANCEL reaching onHandleIntent is expected and deliberately does nothing.

Nothing else about the flow moves. The status extras, filename and playlist-id extras, the order of setting currentPlaylist before sending the loaded and expanded broadcasts, and the preference file name and "STATUS" key all stay as they are. The other playlist manager classes are getting similar treatment in parallel, for example MODE_PRIVATE and DateUtils.DAY_IN_MILLIS in one of them. I only need to keep this file consistent with that style. I don't need to touch them from here.

A test should pin down that behaviour is identical. For each action handled (LOAD, EXPAND, SAVE, CANCEL), the action and broadcast strings should equal the prefix plus the same suffixes as before, and every broadcast should carry the default category. A LOAD intent without the max-age extra should still use a one-day limit. createLoadIntent should still set 0. saveStatus followed by readStatus should round-trip a status through private preferences. A CANCEL intent should still set cancelled in onStartCommand and produce no broadcast from onHandleIntent.